When scrolling through the ayah list, some rows lose their Arabic text, Latin transliteration or translation even though that row has the text and the display options are on. The sections go missing at random as rows get reused. Every row should show whatever content it has, reliably, while scrolling.

In the adapter's bind method, each text section goes through the same pattern. When the Arabic text is empty, arabText is set to GONE. When Latin text is missing or showLatin is off, latinText is set to GONE. When the translation is empty or showTerjemah is off, both artinyaText and terjemahText are set to GONE. The branches that set text never set the view back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a row lacking a section keeps that section hidden when it is later bound to a row that has the text. The existing comment already names this flaw.

The fix is to make each positive branch set its views to VISIBLE, including the artinyaText label next to terjemahText. Each bind then sets the full visibility state, and leftovers from a previous row no longer matter. I replace the old comment with a short note on why the visibility is set. A useful test binds a holder to a row with an empty section, rebinds it to a row with full text, and checks that all three sections are visible.